The U14 pentathlon screen has several small faults. After a swipe the gesture detector uses, the control under the finger can stay half-pressed because it never learns the touch ended. Stats are read and saved under the wrong preferences name, because the name depends on the country (Czech or Slovak) but is not settled before the store is opened. In some layouts the keyboard height can stay implausibly small, so the layout comes out wrong. Loading a saved entry shorter than six characters crashes. Please fix all four.

In dispatchTouchEvent, a fling the gestureDetector consumes returns true early and never reaches super.dispatchTouchEvent. A button that already got ACTION_DOWN then never sees an up or a cancel, so it can keep its pressed state or fire a long press. Passing the consumed event on unchanged would let the view act on it as a normal tap, which defeats the detector. So I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to the view tree, and recycle it. The return value stays the same as before. A test should fling across a button and check that it ends up unpressed and that no click fires.

The preferences bug is about order. prefs and prefsEditor are created from statsPrefsName before the code that sets statsPrefsName from countryCodeView ("svk" or not). At that point the field probably still holds an earlier default, so Slovak and Czech stats can end up in the same file. I move the getSharedPreferences call to just after the name is settled and the title is set. I still need to check that nothing between the old spot and the new one reads prefs. A test should start each country variant and confirm the data lands under its own name.

For the keyboard height, the 650 fallback now sits only in the else of an inner branch, beside the 950 one. When the outer condition fails, keyboardHeight can stay below 150 and the margin math works from a nonsense value. Keeping the 950 case where it is and adding one fallback to 650 after the outer block covers every path. Placed there, it only acts when nothing earlier has produced a height of 150 or more.

Last, the digit scan starts at j = 5 no matter the input, so saveText.charAt(5) throws for any non-empty text shorter than six characters. I start from Math.min(5, saveText.length() - 1). The isEmpty guard already keeps that index from going negative. A test should load one-, five- and six-character entries and check that digitCount is right and nothing throws.